In the workflow service remote interface, two parameter names are poor. `initiateWorkflow` names its target parameter `Target`, which breaks Java naming convention. `completeAssignmentapp` calls its last parameter `recallzz`, which says nothing about what it does. Both names and their javadoc should describe the arguments, so callers reading the interface understand them.

The interface declares `initiateWorkflow(String processName, MboRemote Target)`. The capital letter makes the parameter look like a type. `completeAssignmentapp` takes a `String recallzz`, which its own javadoc describes as "Y" to complete the assignment with the accepted action before the given action. I'll rename them to `target` and `acceptFirst`, because that is exactly what the flag means. I'll also update the matching `@param` tags so the docs and the signatures agree. This goes along with other tidying in the implementing service, such as typed locals and plain string concatenation instead of StringBuilder chains.

Parameter names are not part of a Java method's binary signature. Implementers and callers therefore keep compiling without changes, and the remote stubs are unaffected. I'll still probably check the implementing class and rename its parameters to match, for consistency. The semantics stay the same, including the still-unused `accepted` flag. There is no behaviour to test beyond confirming that everything compiles and the javadoc tool reports no mismatched `@param` names.